The fields in RnConstants that hold the configured module and bundle mode are named `customBundleUrl` and `region`. Neither name matches what they hold: the `moduleName` and `bundleMode` values that come from the KV config or rnConfig. This makes the init and bundle-selection code misleading to read. The fields should be named after what they actually hold, and the code and tests that use them should agree.

Right now RNService and BundlePullApi copy rnConfig's or the KV map's "moduleName" into `RnConstants.customBundleUrl` and "bundleMode" into `RnConstants.region`. `initBundle` then branches on `region`: with 1 it prefers a downloaded file and falls back to the asset copy, with 2 it always uses the file, and any other value means metro. `checkNativeBundleExist` builds the bundle path from `customBundleUrl`. The value is a module name, not a URL, and has nothing to do with region, so I'm renaming the fields to `moduleName` and `bundleMode`. A getter layer would be heavier than a plain rename, so I'm not adding one. Behaviour stays identical, including the empty-module checks and the String-to-int parsing of bundleMode.

Every reader has to move together: RNService, BundlePullApi's parse and its doc and log text, the RnTestCase reset, and the test assertions and comments. In the init test, the assertion that the mode is 1 after startup now checks `bundleMode`, and the market test waits on `moduleName` becoming "home". I still need to check any other code that references the old names.